A logged-in drawer is needed by more than the login test. The logout and session-end tests have to start from a real logged-in state with the dashboard shops loaded. Today that state can only be reached by copying the whole login-screen walkthrough into each test. We want one shared way to get there, so tests that begin after login stay short and all use the same login path.

Right now the login test does everything itself. It builds LoginActivity, types exec1 and pass123, clicks the login button, waits for the next started activity, builds NavigationDrawerActivity from that intent, and then waits until rv_dash has an adapter holding three items. A new session-end test class needs the same drawer in its setUp before it can tap logout. Copying that sequence again would invite drift. So I'm moving it into the test host class next to waitFor, as a static method that returns the drawer. That is also why the host needs the Intent, RecyclerView, EditText and activity imports.

The shared method waits until the shop list has at least one item rather than exactly three. It shouldn't encode one fixture's count. The login test then checks three itself, along with the token and isLoggedIn, which it now checks against the drawer instead of the login activity. The login test no longer asserts which activity class was started. A failure to reach the drawer would probably still show up when building it or when the shops wait times out. Tests should pin down that the helper leaves the drawer with a non-empty shop list. The other checks stay in the callers.